The fragment code calls FragmentManager and OnBackPressedDispatcher through opaque short method names such as i0, h, p, g and c1. That makes navigation and back handling hard to read or review, and it is fragile. These calls should use the standard AndroidX method names so the code is clear and maintainable.

In BasicFragment, two spots use unclear short names. One looks up MainScreen by its class-name tag with i0 and then calls hamburgerReset, wrapped in an Optional so a missing screen is a no-op. The other registers the OnBackPressedCallback with h. From the surrounding use, these are the tag lookup and the callback registration. The public AndroidX methods that do these jobs are findFragmentByTag and addCallback. I'm swapping in those names only. The Optional guard, the cast to MainScreen and the callback body stay as they are, so behaviour should not change.

The same naming problem runs through other fragments. Authentication, ParkHere and ParkHereDetails use p for beginTransaction, q for setCustomAnimations, the letters p and b for replace and add, f for addToBackStack, g for commit, and n for remove. They also use c1 for popBackStack and i0 for findFragmentByTag. Those go over in the same pass, and further call sites probably still need a look. There's no new logic to test. A build that compiles against AndroidX is the key check. A quick pass over back navigation and the menu reset would confirm nothing shifted.